The device-page tests check the thermostat popup's number field, but nothing covers its slider. Dragging and releasing the slider should send the value that the release point stands for, and the field should then show that value. After the popup closes, the Heating row should show the new temperature, and no test confirms this today.

Right now the test types 24 into the popup's field and presses IME_ACTION_DONE. It then waits for the server to receive "1|104|24" and closes the popup through its last touch area. It never touches the slider. After closing, it only checks that the EditText is gone, so a row that still shows a stale value would pass. I'll find the slider as the ImageView inside the popup root that has a touch listener. I'll send it an ACTION_DOWN at x 0, then an ACTION_UP at 0.6 of its layout-params width. For a range from 5 to 30, 60 % of the way is 20, so the server should receive "1|104|20" and the field should read "20".

Using the layout-params width instead of the measured width avoids relying on layout passes under Robolectric. This probably holds only if the slider sets an explicit width, which I should confirm. If the step rounding differs, 20 may not come out exactly. Both the server message and the field text need waitFor, because the actions run on other threads. After the close, I'll wait until row("Heating") contains "20 °C". That pins down the refresh of the row.